Every presenter writes a full anonymous Call subclass just to pass a successful answer to the screen, repeating the same "only if the view is still attached" check each time. I want a short, uniform way to say what happens on success, optionally with custom failure text.

Today each request builds an anonymous Call whose onData does little more than check view != null and forward the result. Call's constructor that takes an explicit Type always sets failText to null, so onError falls back to errorMessage(t). I want a helper in BasePresenter that takes a Class and a small callback receiving the result and msg. The callback should be allowed to throw Exception, as onData is. The attached-view check then lives in one place, and callers can use lambdas that call view directly. The helper cannot rely on the constructor that reads T from the direct superclass. Inside a generic method, T is only a type variable, so the class has to be passed explicitly. That means the Type constructor also needs to accept failText, and its existing callers, such as ReportCall, will pass null.

The callback receives only the result and msg, not code. Anything that used code needs a look, probably the comment-page wrapper that filled entity.code. Tests should cover three things: the callback does not run when view is null; a given failText is what onFailed receives; and without one, errorMessage(t) is used.